The TestConfiguration constructor keeps a local variable of type RepositoryProvider that is used only once, on the next line, and it needs its own import. Build the repository directly from the file-based provider so the test setup is shorter and that import is no longer needed.

Right now the TestConfiguration constructor makes a FileRepositoryProvider that points at "target/test-classes/repository" with false as the second argument. It stores it in a local typed as RepositoryProvider and then hands that local straight to new RepositoryImpl. The local adds nothing: no other code reads it, and its only effect is the import of de.dorlevex.server.repository.RepositoryProvider. I will build the provider inline in the RepositoryImpl constructor call and drop that import. FileRepositoryProvider and RepositoryImpl stay imported because they are still used.

The constructor comment stays as it is. The path is resolved against the working directory, not against this source file, and the false argument is kept for tests. The path string and the flag do not change, so behavior is the same. RepositoryImpl probably takes a RepositoryProvider, and FileRepositoryProvider probably implements it; that is why the inline call compiles without the declared type. Nothing new needs testing, and the existing tests that use this configuration should pass unchanged.